PackageRef, the owner container for package-level members, is typed against the project's own ClassContainer and Checks helpers, not the Kotlin runtime's contract. Kotlin code expecting a class-based declaration container cannot use it. It should satisfy that contract and fail clearly when members are requested.

Today PackageRef implements ClassContainer, exposes jClass through its getter, and treats two refs as equal when Checks.areEqual says their wrapped classes match. Across the codebase, the Kotlin-side helpers are being moved to names like KotlinIntrinsics, and owners of callable references are probably meant to be kotlin.jvm.internal.ClassBasedDeclarationContainer. A PackageRef that only implements the local interface cannot be handed to code that expects that runtime type. So I switch the implemented interface to ClassBasedDeclarationContainer and call KotlinIntrinsics.areEqual in equals.

That interface also brings getMembers from KDeclarationContainer. The app does not ship full Kotlin reflection, so I won't try to return a real collection. Throwing KotlinReflectionNotSupportedError matches what the Kotlin runtime does in that situation. The getter and the equality semantics stay as they are. Whether ClassContainer and Checks still have other users needs a look. A test should check that refs wrapping the same class are equal, refs wrapping different classes are not, and getMembers throws that error.